When the table screen's phases change (after a sync or a new filter, say), pages the pager already holds get the new phase, but their displayed content, the champion block in particular, stays stale until the page is recreated. The visible pages should show the updated phase and champion right away.

Today refreshFragments looks up each page by FragmentPagerAdapter's tag "android:switcher:<pager id>:<position>" and calls setFase on any TabelaJogosFragment it finds. That only swaps the data. A page decides whether to show its champion block when it makes its view, so a page whose view already exists keeps the old decision. To fix that, I force each page to rebuild its view. Detaching and reattaching the fragment in one transaction does this without destroying the fragment. I use commitNowAllowingStateLoss so the rebuild happens before the loop moves on, and so it still runs if the refresh comes after state is saved.

Pages that are already detached, for example ones the pager has dropped from view, will make their views when they are attached again. I skip those with isDetached, since a detach and attach there would only attach a page the pager has taken away. A test should switch phases on the table and check that the champion text on a live page matches the new phase.